The main activity can track whether it is immersive, but the status and navigation bars stay on screen either way. When the activity is immersive the system bars should be hidden, and a swipe from the edge should bring them back only briefly. When it leaves immersive mode the bars should reappear, so full-screen content really fills the screen.

MainActivity already adjusts the look of the system bars through updateSystemBarAppearance, which probably works through WindowInsetsControllerCompat. Nothing, though, actually hides or shows the bars based on the activity's isImmersive state. I'll add a sibling method, updateSystemBars, that builds a WindowInsetsControllerCompat for the window and decor view. I prefer that over the older system UI visibility flags because the compat controller is already imported and behaves the same across API levels. When immersive, it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(). Otherwise it shows them. That needs the WindowInsetsCompat import.

Callers still need a look. This method should run whenever isImmersive flips, and probably again after configuration changes, because a recreated window shows its bars by default. A test should check that both the status and navigation bars are hidden when immersive, that an edge swipe shows them only transiently, and that leaving immersive restores them.